When a recorded-course directory name or stream address contains a double quote or a backslash, the cloud on-demand list does not show the value the server sent. For example, a title like "双减"作业设计(录播教室1), or an FTP path with a backslash, breaks the parsing of the list or comes out wrong. Both the directory list and the resource info list should return every name and URL exactly as the server sent it, so that these courses show up and play.

Right now getBodResList and getBodResInfoList take the "data" array, serialize it with jsonObjs.toString(), URL-decode that whole text through the string decodeJson, and hand the result to Gson. The values come URL-encoded, so a %22 or %5C is still escaped while the array is serialized. The decode then turns it into a raw quote or backslash in the middle of the JSON text. A quote ends the string early. A backslash starts a bogus escape. Gson then fails or reads the wrong value. Re-escaping after decoding would only patch over this. The real fault is decoding structure and content together.

I'll decode each value instead. I'll walk every object in the array and replace each String value with its decoded form through the existing string decodeJson. Then I serialize, so org.json escapes quotes and backslashes correctly. Non-string values stay as they are. A "+" inside a value still becomes a space, which is how URL decoding already behaves. Both methods need the same switch, and I'll update their comments.

The test should build a reply with a URL-encoded DirName containing quotes and an FtpUrl containing a backslash. It should check that getBodResList returns the exact directory name and that getBodResInfoList returns the exact FTP URL.